The live viewer tests still address the viewer as "v-1" and "v-2". These no longer match the ids the viewing user actually has, which are now numeric. As a result, the checks on chat messages, mute and unmute, and kicking either miss their target or pass for the wrong reason. The tests should name the viewer by the id the room really sees: "61" for the viewer in the room and "62" for another user. Separately, tests that tap rows of a list need those rows to exist under Robolectric, and they need a plain, reusable way to arrange that.

Today the live pull tests expect the anchor to hear "onRecvRoomTextMsg [room-1, v-1, Vera, , Hello Amy]". They mute and unmute with user_id "v-1". They kick "v-2" and expect nothing to happen, then kick "v-1" and expect the activity to finish. Those ids are probably out of step with whatever user id the logged-in viewer now carries into the room, which appears to be numeric. The match on user_id would then fail or compare against the wrong person. The fix is to use "61" wherever the viewer is meant and "62" where some other user is meant, keeping the same pairing as before. I still need to look at the shared test login to confirm that 61 is the id it sets.

I am not loosening the checks to ignore the id. The point of the kick test is that a command for someone else leaves the viewer alone and a command for the viewer ends the session. That only holds if the ids are exact and distinct. So the "62" kick must still leave the activity unfinished after the idle settles, and the "61" kick must finish it. The mute test keeps the same shape: et_chat becomes disabled after the mute and enabled again after the unmute.

The second need concerns RecyclerView rows. Under Robolectric a list does not always get a real layout pass, and without one findViewHolderForAdapterPosition returns nothing and there is no row to tap. I am adding a small static helper to this test class. It measures the list at exactly 1080 by 1920, lays it out over that area, and returns the list so calls can be chained. Putting it in the test class as a static method lets other tests in the package call it rather than repeating the measure-and-layout pair. The new messages test currently does that pair inline, and it could use the helper later. A phone-sized area should be big enough to hold the few rows these tests use. A list with more rows than fit would still leave the later positions unbound, so that is something to watch for.

Beyond this file, the viewer identity probably comes from the shared login fixture, and any other test that uses the old "v-" ids would need the same update. What these tests should pin down is that messages, mute state and kicks are keyed on the viewer's real id, and that a kick aimed at another user is ignored.